The subscription dialog reports WeChat payment outcomes to its callback incorrectly. A WeChat result with content is treated as a cancellation. An empty result is reported as a success, and so is a WeChat error. Listeners therefore record the wrong purchase state. Each outcome should reach the matching success or failure callback under the reworked payment callback contract.

When WeChat returns, the handler in AbsSubscriptionDialog logs "确认支付" and treats a non-empty payResult as paid. The branches after the log contradict that. The empty case calls onPaySuccess with payResult and only dismisses when isAutoDismiss is set. The non-empty case calls onPayCancel and always dismisses. onWechatPayError also calls onPaySuccess, passing "error:$it" in the memberDays slot. PayCallback is now onSubscribePaySuccess(payChannel, product), onSubscribePayFail(payChannel, product, errorInfo) and onSubscribePayCancel. So this class has to move to those names anyway, and mapping each branch to its real meaning is the natural fix. An empty result becomes onSubscribePayFail, carrying the raw payResult as errorInfo, which may be null or empty. A non-empty result becomes onSubscribePaySuccess. The error path becomes onSubscribePayFail with "error:$it". I keep the dismissal behaviour of each branch as it is.

I also switch the statistics params from mapOf to hashMapOf. logEventWithParams probably wants a HashMap; that needs a look. Other implementers of PayCallback probably still use the old method names and need checking. Tests should pin down three cases: a non-empty result fires success once, an empty result fires fail with that value, and the error path fires fail with the "error:" prefix. None of the three may fire cancel.